The RFID trigger is hard-coded as key code 288 in the key handlers of this activity and several other screens (quick scan, gift input, change input, order change). Each handler carries its own copy of the number. The key should be defined in one place, so that every screen agrees on it and changing the trigger key means editing one value.

In this activity, onKeyDown and onKeyUp switch on keyCode. The literal case 288 is the RFID scan key. On press, the handler uses the static RFIDScanner.isKeyDown flag so that onRFIDKeyDown fires once per press. On release, it clears the flag and calls cashFragment.onRFIDKeyUp(). The other activities test keyCode == 288 in the same way. Nothing ties these copies together, so if one drifts, that screen silently stops reacting to the trigger.

The constant goes on RFIDScanner, next to isKeyDown, because every handler already uses that class. A per-activity constant would just keep the duplication. I'm making it a compile-time constant, static final int, because a switch case label requires one. The value stays 288 and the handling logic does not change. I'll grep for any remaining 288 used as a key code. A test should check that KEY_CODE equals 288 and that pressing and releasing it still runs the start and stop handlers once.